The data binding implementation classes, such as ItemDownloadSeriesBindingImpl, take their binding component parameter typed as an unclear class `c` imported from `com.microsoft.clarity.Z`. They should accept the standard androidx.databinding.DataBindingComponent, so the bindings match the data binding library's API and stay readable and maintainable.

ItemDownloadSeriesBindingImpl has two constructors, a public one and a private one, that take a binding component typed as `c` from `com.microsoft.clarity.Z`. The public one passes that component to mapBindings with a slot count of 3. The private one passes it to the ItemDownloadSeriesBinding superclass constructor. These are data binding library entry points, and they expect androidx.databinding.DataBindingComponent. The unclear `c` type either makes the signatures disagree with the library, or it probably only works through some aliasing that I would rather not depend on. I will swap the import for DataBindingComponent and retype both constructor parameters. Everything else stays as it is: the bindings array, the casts and the slot count.

The same substitution has to be made in every sibling *BindingImpl class that uses `c`. Some import it and some write the fully qualified name inline. Any DataBinderMapper that constructs these classes probably needs a look too. For checks, the project should compile, and inflating each layout through DataBindingUtil should produce the right Impl with the views mapped to the expected slots.